The watch-side sync code (the face asset extraction operation and the watch sync behavior) still gets its paths from the old filesystem manager. WatchfaceStorage cannot yet give the temporary file where a received legacy face's zip bytes are written before unzipping. Those callers need that path from WatchfaceStorage so they can move off the old manager and incoming faces still save and unzip.

Right now WatchfaceStorage builds downloadTmpStorageDir as a local variable inside its constructor, under internalStorage, "temp", then "watchfaces". It is used there and then dropped, so no caller can reach it. The class already exposes zipCacheDir as a public final field and has a method that gives a legacy face's file in legacyDir. The sync code that switches from FilesystemManager to WatchfaceStorage.getInstance needs three things: zipCacheDir, the legacy face file, and the temporary face file. Only the temporary face file is missing.

I will make downloadTmpStorageDir one of the public final directory fields, next to the others, and assign it in the constructor instead of declaring it locally. I will also add a small method that returns a File named after the face ID inside that directory, matching the style of the legacy-file method. The alternative is for callers to build the path themselves, but that would spread the temp layout across several places.

The directory may not exist yet. saveToDisk already creates the target file if it is missing, but whether it also creates the parent directories needs a look. A test should check that the temporary file lives under the temp/watchfaces path and differs from the face's legacy file, because UnCompress receives both paths.